Voice message handling in VoiceLoader checks the message type against a bare number, 2. That makes the intent unclear and risks going out of step with the shared message-type definitions used across the chat code. The check should rely on the project's named message-type constants.

Right now VoiceLoader compares message.getMsgType() against a literal 2 in two places. One is the auto-download path, which skips outgoing messages and then non-voice ones. The other is getLocalVoicePath, which returns null for non-voice messages. Only a comment ties 2 to "voice". Other classes do the same thing: QuoteBar uses 0 for text, ImageViewPagerActivity uses 1 for images, and LiveLocationSharing uses 13 for location sharing. All of these are moving to the MsgType class in com.selvanor.chat.im.dto. I'll import MsgType here and compare against MsgType.TYPE_VOICE, so the meaning lives in one place.

This should not change behaviour, but only if TYPE_VOICE really equals 2. That needs a look in MsgType before I swap it in. The null and isOutgoing guards stay as they are. The old comment mentioning msgType == 2 could become stale, so it may be worth updating. A simple test: a voice message with msgType 2 still resolves a local path, and other types still return null.